The view code across the app still casts every findViewById result by hand, for example (ListView) and (ImageButton) in SiteHistoryView. These casts are redundant clutter, and lint probably flags each one as a redundant cast. The lookups should read cleanly without explicit casts, with no change in behaviour, and the same cleanup should apply everywhere in the project.

In SiteHistoryView the constructor looks up bookMarkList, titleButton, btnBack and btnClear, casting each result to ListView, Button or ImageButton before assigning it. The same pattern shows up in BottomToolBar, TabManagerView, DownloadCenterActivity, DownloadToast, TabListAdapter, NewDownloadTaskDialog, ShadowListAdapter and MainWebView. The casts date from when findViewById returned a plain View. Because it is now generic, the target type is inferred from the assignment, so the casts do nothing. I drop them and rely on inference rather than suppressing the lint warning, which would leave the noise in place.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. One exception is View.inflate in DownloadToast: it is not generic, so its (LinearLayout) cast has to stay. The project probably needs compileSdk 26 or higher for the generic signature, which I still need to confirm. No new test is needed beyond a successful compile and the existing screens inflating as before.